On the "my flow card sales" screen, taking a listing off sale can leave its row on screen. Suppose I tap update on one listing and the screen starts reloading the on-sale list. If I take another listing off sale before that reload finishes, I get "下架成功", but the list never reloads again. The row I just took down stays visible until I leave and come back. After a successful put-off or update, the list should always end up showing the current on-sale listings, even when an earlier reload is still pending. That way the screen does not show cards that are no longer for sale.

In FlowCardPresenter2, the `loading` flag keeps list loads to one at a time. The list loaders set it, and the response handler clears it when the response carries extras, which only list loader responses do. Action requests such as put-off and refresh neither check, set nor clear it. After a put-off (msg.what 7) or a refresh (msg.what 8) succeeds, the screen asks for the list again. If an earlier list load is still pending, `loading` is still true, so that second load is silently dropped. The pending reply was requested before the put-off, so it still contains the listing. Nothing loads afterwards, and the stale row stays.

The simplest fix consistent with how the flag is documented is to clear `loading` in the put-off and refresh success branches. The screen is about to load the list again in exactly those cases, so the new load must be allowed through. I considered having the screen bypass the guard, or queuing a "reload after the pending one" request. Both would add state to the screen or the presenter for a case the flag's own owner can settle. Clearing it where the action succeeds keeps the rule in one place. It probably only touches the success path, because those assignments sit in the success switch. A failed put-off or refresh does not trigger a reload, so leaving the guard alone there is right. I also update the field comment and the comment in the response handler, since both currently say action responses leave the flag untouched.

An edge case is that two list loads can now be in flight together, and each reply clears `loading` and renders. When the older reply arrives first, the newer one then corrects the list. That is the case the user hits here and the one I want pinned. The test also needs to check that the update's own result still shows ("已更新" on the refreshed row) once the first reply lands, so clearing the flag does not lose that.

The test needs a server that can hold replies. I can wrap the "flowcard/mySaled" endpoint so that each reply whose status parameter is "0" waits on a gate under the server state lock. Calls with any other status pass straight through, and other endpoints keep answering. The setup has two listings, one made two days stale so the refresh button is active.

The test steps are these. Tap refresh on row 0 and wait for "更新成功" and one held reply. Tap put-off on row 1 and wait for "下架成功". Then require a second held reply; this is the check that fails today, because the load is dropped. Release the first reply and expect "已更新" on row 0. Release the second and expect one row, with the unicom card still there. A finally block restores the original endpoint and opens every gate so no server thread stays blocked.